The login and authorization screens switch their multi-state view between content, loading and error by passing bare integers such as 0, 1 and 3. Nobody reading those calls can tell which state is meant without checking the view's internals. An in-code comment even has to explain that "state 0 is the content state". This makes the screens easy to break when states are added or reordered. Every state change on these screens should name the state it shows, while behaving exactly as it does today.

In the authorization activity, onCreate sets the multi-state view to 3 so a loading state shows until a flow or an error arrives. prepareForSessionGuard and the two places that build the login content or the login controller and fragment manager all set it to 0, the content state. The login activity does the same with 3 and 0, and uses 1 in showErrorView. The meaning of each number is only implied: by the method names, and by the comment in onCreate ("Shows state 3 until a flow or an error arrives; state 0 is the content state").

I want each call to say which state it means. I'll use the named state constants on SCMultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_ERROR. Before swapping anything, I need to confirm they hold exactly 0, 3 and 1. If they don't, the swap quietly changes which layout appears. I considered local constants in each activity, but that only copies the magic numbers into two new places. Keeping the names on the view class keeps one source of truth next to setViewState. This only needs an import of SCMultiStateView in both activities. The onCreate comment still talks about states 3 and 0, so it is worth a look so it doesn't contradict the named constants.

The edit has to cover every setViewState call in both activities, including showRetryState and retryFlow in the login activity. A stray literal would undercut the point. Nothing should change at runtime. A test should check that onCreate leaves the view in the loading state, that prepareForSessionGuard and flow setup switch to content, and that showErrorView shows the error state. Ideally it also asserts that the constants keep the numeric values the layout relies on.